The save/rename screen in PolarisSaveActivity looks up its extension label, filename field and cancel/done buttons. It quietly treats each lookup result as present, though the lookup can return null. If the layout is missing an id, the screen should fail at the lookup with a clear error, not at some later use of the view.

In onCreate, PolarisSaveActivity assigns the results of findViewById for file_extension_text_view, filename_edit_text, cancel_button and done_button to values. Those values are then used straight away: the extension text is set, the base name goes into the edit text, and the buttons get their handlers. findViewById can return null; the three typed locals get Kotlin's implicit null check on assignment, but fileExtView takes an inferred platform type with no check. So an id for the extension label that is missing from the layout would surface at its first use rather than at the point where the view is looked up.

I'll add an explicit non-null assertion to each lookup. I'll also give the explicit type argument on the three typed declarations, so every lookup has the same form. I'm choosing assertion over optional chaining because this screen cannot work without these views, and failing fast names the culprit. Behaviour with a correct layout stays the same. A Robolectric test that opens this activity should check that all four views resolve and that the extension label shows the extension taken from the old file name.